The Parcelable wrappers for our entities, FamilyMember among them, are written against an in-house reference-tracking helper and wrapper interface in the `parceling` package, not against the Parceler library's own runtime types. That leaves us with a second copy of the library's bookkeeping to keep in step, and the wrappers do not match what the library itself expects. Every wrapper should rely on Parceler's own runtime classes for identity tracking and the wrapper interface. Wire layout, shared-reference handling and loop detection must behave exactly as they do now.

Right now `FamilyMember$$Parcelable` imports `ParcelReferenceMap` and `ParcelWrapper` from `parceling`. It opens a fresh map in `writeToParcel` and in `CREATOR.createFromParcel`, then hands that map through the static `write` and `read`. `write` asks the map for an existing id with `getId`. If the result is not -1 it writes only that id and returns. Otherwise it writes the id from `assignId` and then the fields in a fixed order. `read` reads the id and checks it with `containsId`. If the slot is still flagged by `isLoop`, it throws `ParcelerRuntimeException`; if not, it returns the cached instance. A new id gets a slot from `reserveId`, a fresh `FamilyMember` is built and `put` into that slot, and then the fields are read.

This tracking is the same thing Parceler's runtime offers through `org.parceler.IdentityCollection`, and the wrapper interface is the same as `org.parceler.ParcelWrapper`. The class already imports `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. I want the wrappers on the library types so that we stop carrying a parallel helper.

The move is mostly renaming. `getId` becomes `getKey` and `assignId(obj)` becomes `put(obj)`, which returns the new key. `containsId` becomes `containsKey`, `isLoop` becomes `isReserved`, and `reserveId` becomes `reserve`, with the two-argument `put(id, obj)` left as it is. The one-argument `put` must still return an int, because the code writes it straight into the parcel. `getKey` must still return -1 for an unknown instance, because the `existingId != -1` check stays. I could have kept the local helper as a thin adapter over the library, but that keeps the duplication I am trying to remove. Changing the parameter types of the public static `write` and `read` does break callers, so every nested wrapper that passes its map down has to switch in the same pass. City, ConfigDataResponse, CheckUserContractResponse and the rest change together. Any remaining references to the `parceling` package probably need a project-wide search.

The order stays the same: reserve the slot, register the instance, then read the fields. That keeps self-references and back-references resolvable, and a reserved slot that comes back still unfilled keeps raising the same loop exception with the same message. The field order in `write` and `read` does not change, so the byte layout should match what the old code produced.

Tests should round-trip a `FamilyMember` through a `Parcel` and compare every field, including null strings. They should also write an object that holds the same instance twice and check that the read side returns one shared object. Finally, they should read a stream whose id points at a reserved, unfilled slot and confirm that `ParcelerRuntimeException` is thrown.